The text components' diff updates don't see the text attributes that the base label class has already decoded. Both the plain text component and the token text component read a different `attributes` value and then fail their "null TextAttributes" check. The label code also insists that attribute maps and single attribute values are non-null. Data that carries explicit nulls therefore can't pass through. Subclasses should be able to reach the decoded text attributes and the shared default instance. Null attribute values should be accepted everywhere and handled by the existing safe conversions. Today, diff updates on text break and null-bearing data is rejected.

In `XYBaseText`, `textAttributes` is private. `TextComponent` and `TokenTextComponent` both override `updateDiffAttributes`, and each one checks `attributes` with `checkNotNull` before using it. Their error messages talk about null `TextAttributes`, so the value they mean to check is the decoded text attributes. Because the base class hides that field, they probably end up reading something else. I'll make `textAttributes` protected and point both subclasses at it. Protected is enough, because only subclasses need it, and this avoids a public getter. The fallback `DEFAULT_ATTRIBUTES` becomes internal so code in the same module can read the shared defaults. Its comment says it is never modified, and that still has to hold wherever it gets read.

The second need is nullability. `updateAttributes` and `resolveFontWeight` take `Map<String, Any>`, and `updateSingleAttribute` takes `value: Any`, so a map entry that is explicitly null can't reach them. I'll widen these to `Map<String, Any?>` and `Any?`. The bodies already go through `safeToStringEmpty`, `safeParseToPx` and the numeric helpers, which appear designed for loose input. I still need to confirm that each one handles null: `safeToStringEmpty` should give an empty string, and the numeric parsers should give their fallback. The overridden signatures in the base `Component` must change to match, along with every other override. Those other overrides still need a look.

The number helpers move as well. I'll import `safeToFloat` and `safeToInt` from `SafeNumberParser` in place of the top-level `render.safeToFloat` and `render.toInt`. The `max_lines` branch keeps its rule that zero or an unparsable value leaves the current `maxLines` alone. That rule only survives if `safeToInt(0, null)` returns 0, so I need to check that. A null `font_weight` should still fall through to the `text_style` branch of `resolveFontWeight`, since `safeToStringEmpty` turns it into an empty string.

Tests should cover four things. A diff update on `TextComponent` and on `TokenTextComponent` should run after `updateAttributes` without tripping `checkNotNull`. A null `max_lines` should leave the view's max lines as they were. A null `text_content` should set an empty string. `resolveFontWeight` should fall back to `text_style` when `font_weight` is null. A further test should check that `DEFAULT_ATTRIBUTES` is still unchanged after a round of diff updates.